In the book posting screen, the sub-category spinner's adapter is imported under the alias SpinnerArrayAdapter2. The name says nothing about what the class is, and it sits right next to another aliased adapter, which makes the code confusing to read. The sub-category adapter should be referred to by its real class name, with no change in behaviour.

Right now DalreVoBookPostActivity imports two adapters under aliases. BookCategoryAdapter becomes SpinnerArrayAdapter for the main category spinner, and CategoryArrayAdapter becomes SpinnerArrayAdapter2 for the sub-category spinner. The "2" suffix hides which class is actually in use. Anyone reading showSubCategories or the subCategoryAdapter field has to scroll back to the imports to find out it is CategoryArrayAdapter.

I plan to drop only the second alias. The import becomes a plain import of CategoryArrayAdapter, and the field type and the constructor call in showSubCategories use that name. The constructor arguments (this, R.layout.spinner_book_category, subCategories) and the assignment to binding.spSecond.adapter stay exactly as they are. I could also remove the SpinnerArrayAdapter alias for BookCategoryAdapter, but I'm keeping this change narrow. The task is about the confusing "2" alias, and the first alias is still descriptive enough. Because this is a pure rename, no test should change. The check is that the file still compiles and the sub-category spinner fills as it did before.